The schedule screen and the planner pick their grouping mode (by start date, stage, artist or start time) with the bare integers 4, 5, 6 and 7. These numbers are scattered through switch cases, comparisons, setters, default field values and constructor arguments, with nothing saying which number means which grouping. That makes the code hard to read and easy to break. A mistyped number compiles fine and quietly shows the wrong grouping. The grouping modes should have shared, meaningful names used in both screens, and user-visible behaviour must stay exactly the same.

Right now NewScheduleWidget keeps an int field, currentSegmentSelection, that starts at 4. A switch maps 4 to the start-date view, 5 to stage, 6 to artist and 7 to start time, and sets the matching isEnableGrpBy flag before calling the goto method. Each gotoSchedule*View method writes its own literal back into the field before starting a ScheduleDataWorkerAsyncTask. refreshData then runs an if/else chain over the same four literals to choose which list and group collection to hand to the adapter, and whether to expand or collapse groups. PlannerFragment does the same. It passes 4 into PlannerDataWorkerAsyncTask from onResume and checks `4 == type` before it builds the start-date grouping.

Nothing is broken today. The cost is that one piece of meaning is written as a raw number in fifteen places across two classes, and the only link between them is that the numbers happen to agree. Anyone reading refreshData has to cross-reference the switch to learn that 6 means artist. Anyone adding a mode has to guess which number is free.

My plan is to define four shared constants in ApplicationConstants: SCHEDULE_TYPE_START_DATE, SCHEDULE_TYPE_STAGE, SCHEDULE_TYPE_ARTIST and SCHEDULE_TYPE_START_TIME. I will replace every literal with them. They have to be static final ints with literal initializers, because the switch in NewScheduleWidget uses them as case labels, and Java only accepts compile-time constants there. Their values must stay 4, 5, 6 and 7 in that mapping, so that nothing that stores or passes these ints changes meaning. An enum would be tidier, but the value flows as an int through the field, the refreshData parameter and the PlannerDataWorkerAsyncTask constructor. Switching to an enum would spread into those signatures, and possibly into anything that persists or receives the number, which I still need to check. Named int constants give the readability win without touching any of that.

Both files have to change together, since PlannerFragment uses the start-date value too. The point is that both screens refer to one definition. I also want to search the project for other places that pass or compare these numbers, such as the segmented control or a saved selection. Any of those probably deserve the same constants, and any that hard-code a different convention would show up as a mismatch. The comment in PlannerFragment that talks about "type 4" still describes the behaviour correctly, but it reads better if it refers to the start-date type.

Edge cases are mostly about preserving what happens now. The default field value stays start date. Values outside the four still fall through to the switch's default and to no branch in refreshData, just as before. In the planner, any type other than start date still leaves the display lists empty after clearData. I am deliberately not changing that logic here, because this is a renaming step, not a behaviour change.

A test should pin the four constant values to 4, 5, 6 and 7 so that no one renumbers them by accident. It should also check that each gotoSchedule*View method leaves currentSegmentSelection equal to its matching constant, and that refreshData with each constant feeds the adapter the matching group list. For the planner, a check that the start-date type still builds grouped lists is enough.